On the "I can offer" screen, a picture chosen from the gallery is ignored when its path ends in ".JPEG" or ".jpeg" and not "jpg". Also, replacing an already shown picture can briefly leave the image view drawing a recycled bitmap. Uppercase and ".jpeg" gallery pictures should be accepted, and replacing the picture should never show a recycled one.

In MemberICanOfferActivity's result handling, the gallery branch reads the path from the cursor and only decodes it when path.endsWith("jpg") or endsWith("png"). That check is case-sensitive and misses "jpeg", so a file like gallery123.JPEG is silently dropped. I'll lowercase the path once and test for jpg, jpeg and png. That is simpler than listing extra case variants, and it keeps the same loose suffix match. In the camera branch (PHOTOHRAPH), mShowBitmap is recycled while update_image still holds it, so until the new bitmap is set the view can draw a recycled bitmap. Clearing the view with setImageDrawable(null) before the recycle closes that window. The gallery path probably recycles the old bitmap the same way and still needs a look.

The test needs AppHost.answerPhoto to take an extension, with the existing overload keeping ".jpg". The test should pick camera twice, then gallery, answering with ".JPEG" each time. After each answer, either the drawable has changed or the old one is not recycled. Then it should wait until the new picture shows, which proves the uppercase JPEG from the gallery is really loaded.